Plugin lookups on Player and Asset, such as the auto-scrolling, input-focus, autofill and data-masking helpers, are reached through Java-style getter functions, while Kotlin-style extension properties are also in use. Callers should use one consistent property style, and absent plugins should come back as null.

In MultiSelectView the highlight callback calls `(player as Player).getAutoScrollingPlugin()?.scrollToViewOnError(this@MultiSelectView, it)`. CompactChoiceView, ChoiceTilesView, InputView and ValidatedInputView use the same getter pattern, and InputView also uses `getInputFocusPlugin`, `getAutofillManager`, `getShouldMaskData` and `getSensitive`. The `Player.autoScrollingPlugin` extension property already exists, but it is typed as a non-null `AutoScrollingPlugin` even though it falls back to `warnPluginNotFound` when no plugin is registered. So it does not match the `?.` call sites. I am making that property nullable, calling `warnPluginNotFound` with just the plugin name, and making `privateDataMaskingPlugin` nullable too.

For this file, the work is swapping the import and the call to the property while keeping the safe call. A view with no auto-scrolling plugin should still skip scrolling quietly. The remaining call sites in other files switch in the same way. Whether the old getter functions should be kept or deprecated for outside callers still needs a look. A test should register a multi-select with no AutoScrollingPlugin, raise a highlight, and check that nothing throws. With the plugin present, the test should check that `scrollToViewOnError` receives this view.